The JSS imports in the certificate wrapper classes are scattered out of order. Some sit above the java.* imports, and the Certificate type is spelled out in full as org.mozilla.jss.pkix.cert.Certificate in signatures. I want the imports grouped consistently and the types referenced by their simple names, so the code reads cleanly, with no change in behaviour.

Right now CertificateInfoWrapper imports NameFormat and ASN1Util from org.mozilla.jss before the java.io and java.util imports. That is out of step with the org.mozilla.jss.asn1.InvalidBERException import that follows them. The package-private constructor also takes a fully qualified org.mozilla.jss.pkix.cert.Certificate. The same pattern repeats in the other CertificateInfoWrapper copy, in CertificateInfoWrapperFactory, in LocalStore and in KeyCertInfo, so I'll clean them together.

I'll move the JSS imports into one block after the java.* ones, sorted by package, and import org.mozilla.jss.pkix.cert.Certificate explicitly. The constructor parameter then becomes plain Certificate. This only works if no other Certificate type, such as java.security.cert.Certificate, is imported or referenced unqualified in the same file. That clash is what I need to check before using the short name. If one exists, I'd keep the qualified form there instead. The change is purely about names and layout, so the proof is that everything still compiles and the existing tests pass unchanged.